Composable restart lambdas, click actions and navigation coroutines in the app return the unit value through the unclear alias `O2.o_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit.

In this file, `WrapperLambda.invoke` switches on a variant. One branch calls `MainScreens.MainContent` and the default branch calls `V1.j_2.f`, and both pass `Q.d_2.U(this.changedBits | 1)` as the changed flags. Each branch then returns `o_2.a`, imported from `O2`. The call sites, argument casts and flag handling stay exactly as they are. Only the value returned and the import change, to `Unit.INSTANCE` from `kotlin.Unit`. Some sibling classes instead use fully-qualified `kotlin.Unit.INSTANCE` inline. Here I swap the import because the file already refers to `o_2` through an import, so the diff stays small.

The same replacement has to reach every other user of `O2.o_2.a`. That includes the coroutine `invoke` methods that pass it to `invokeSuspend`, and `SelectionSyncCoroutine`, which already declares `Unit unit` and assigns it from `o_2.a`. `o_2` is probably just an alias for Unit, so behaviour should not change. Tests only need to pin down that each branch still returns the Kotlin Unit singleton.